In JSONDecoder, decodeStory and decodeGroup spell out the fully qualified types com.ralnelin.pelrirex.data.model.Story and com.ralnelin.pelrirex.data.model.Group in their signatures and bodies. That is noisy and hard to read. The wanted outcome is short type names, with the same decoding behaviour.

Today decodeStory builds a Story and decodeGroup builds a Group, and both write out the full package path for their return type and for the local object they create. Nothing about the decoding depends on the long form. Mapping keys such as "story_no" and "group_no" onto the model's setters works the same either way. The long names only make the signatures hard to scan. The fix is to use the simple names Story and Group in both places in each method. This only compiles if those types resolve to com.ralnelin.pelrirex.data.model. I still need to check the import block, or whether JSONDecoder already sits in that package.

The one thing to watch is a clash: another class called Story or Group may already be imported, or may live in JSONDecoder's own package. Either would silently change which type the methods return. Callers see the same return types, so nothing else needs to change. No behavioural test is needed. A clean compile is enough, plus, if one exists, a decode test that checks the returned object's type and fields.